In GameScreen, the switch statements that map a level index to a world, a level index to its event table, and an actor kind to its setup routine write their case labels as hex literals such as 0x0a or 0x10. These values are plain small counts and ordinals, not bit patterns, so the hex form makes them harder to read and compare with the level numbers and kind numbers used elsewhere. Please write these labels, and the matching mention in the setupManeatingFlower doc comment, in decimal. Behaviour must not change.

Three switches carry hex case labels. computeWorldIndex groups levelIndex values 0x00 through 0x0e into worlds 1 to 5, three levels per world. selectEventTable maps each levelIndex from 0x00 to 0x0e onto level1Data through level15Data. The kind switch in actor creation sends 0x01, 0x03, 0x05, 0x06, 0x08, 0x09, 0x0c, 0x0d and 0x10 to setupRope, setupEnemy, setupPotion, setupBuff, setupArmor, setupWeapon, setupSwamp, setupMovingPlatform and setupManeatingFlower. Nothing in them masks or shifts bits; they are indices and type codes. Hex makes a reader convert 0x0a to level 11, or 0x10 to the kind number, before they can check the mapping.

Java treats hex and decimal int literals as the same constant, so rewriting the labels cannot change which branch runs. I have to convert each value exactly: 0x0a is 10, 0x0b is 11, 0x0c is 12, 0x0d is 13, 0x0e is 14 and 0x10 is 16. I also have to keep every label in its original case group so the fall-through grouping stays the same. Worlds stay 0–2, 3–5, 6–8, 9–11 and 12–14. The event tables stay in order from level1Data at 0 to level15Data at 14. Kind 16 must still reach setupManeatingFlower.

I could replace the magic numbers with named constants or an enum for kinds. Lookup arithmetic such as levelIndex / 3 + 1 for the world would also work. But each of these changes structure and adds identifiers, while the request is only about readability of the literals. An arithmetic version would also change what happens for indices outside 0–14. Today such an index matches no case and leaves world or levelEvents untouched; a formula would silently assign something. A plain radix change keeps those missing default branches exactly as they are, so out-of-range input behaves the same.

The doc comment on setupManeatingFlower refers to "the kind 0x10 set in createActor". It should say 16, so the comment and the case label use the same number. Other places in the project may still write these kinds or level indices in hex, and they probably need a look for consistency. I am leaving them alone here because the task is limited to these switches. The other literals in this area, such as the scaling by 11 just before the kind switch and the offsets in the flower comment, are already decimal and stay as they are.

A test should check the whole mapping. For each levelIndex from 0 to 14, the world should be (index / 3) + 1 and the event table should be the matching levelNData. Each listed kind should call its setup routine, with 16 reaching the flower. An index such as 15 should leave world and levelEvents unchanged, and an unlisted kind should call no setup routine at all.